The Tablas de cálculo screen test adds a Salario Mínimo and a UMA that both start on 1 March 2026 and treats them as two separate rows. That is not how the real values arrive: the minimum wage starts in January and the UMA in February. The shared calculation fixtures now load them on different start dates too. The test should follow that. It should add the SM from January and the UMA from February, check that each type's list shows only its own entry, and delete each one. The screen's add/delete flow is then covered with realistic data, not with a same-date case.

Today the private helper `salario` in the test always sets the start date picker to 1 March 2026 before typing the amount and saving. The ISR-table part of the test is followed by a block that adds an SM at 315.04 and a UMA at 117.31, both on that date. The block asserts that the 2026 salary rows number two in `BDNTab`, that the UMA list shows "2026-03-01 117.31", and that after deleting it the SM list shows "2026-03-01 315.04". The comment says outright that an SM and a UMA with the same start date are two rows.

That same-date premise is the problem. The calculation fixtures in `DatosCalculo` now give the SM and the UMA different start dates, with a note that, as with the SAT's, the UMA starts on another date than the SM, a row per start date. A screen test that depends on two types sharing one date checks a case the rest of the suite no longer models. It is probably not a combination worth pinning down as supported behaviour. The realistic schedule is what the screen should be proven against.

I'll give `salario` a month argument and keep the year 2026 and day 1 fixed. I could instead pass a whole date, but every call here only varies the month, so an int keeps the call sites short. The SM goes in with month 1 and the UMA with month 2. The assertions and the row each `seleccionar` picks then follow the date of the type being shown: "2026-02-01" while UMA is selected, "2026-01-01" after switching back to Salario Mínimo. The class Javadoc and the inline comment need rewording so they no longer describe "an SM and a UMA of one date".

One edge case matters. The filter for what counts as a 2026 row still keys on the year, both in the `BDNTab` count and in the `startsWith("2026")` filter over the table rows. The fixture rows from 2025 and 2024 stay out of it. The count of two still holds because both new rows fall in 2026. The deletion order also stays the same: UMA first, then SM, each confirmed through the `Respuestas` prompt "eliminar la tabla seleccionada". Each list should therefore be reduced to its own single 2026 entry before that entry is removed.

The test should pin down three things. Each type's list shows only its own row at its own date. Both rows are stored. Deleting the UMA leaves the SM intact under its January date. I'll leave the final cleanup checks after the second deletion as they are.